The resource world module config no longer compiles because it still refers to the module registry enum by its old singular name, while the enum and the other callers use `RegisteredModules`. It should build again and stay bound to the resource world module's class names.

Right now the `ResourceWorldConfig` constructor passes `RegisteredModule.RESOURCE_WORLD` to the `ModuleConfig` super constructor, and the file imports `RegisteredModule`. The enum is named `RegisteredModules` elsewhere; the module test already imports that name. So this reference is probably what breaks the build. The same stale reference sat in `CoreConfig` and in the other resource world config file, and those already have the identical fix. Nothing else in this class has to change. The binding to `RESOURCE_WORLD` stays as it is, and I keep the comment explaining it.

I could bring back a type under the old name that forwards to the new one. That would leave two names for one registry, so I'd rather update the import and the single reference. It is also worth checking the rest of the project for leftover `RegisteredModule` references.

A test should construct `ResourceWorldConfig` and assert that it is bound to the resource world module's class names. `ModuleManager` probably relies on that binding when it matches dumped configs back to module classes, so a wrong binding would show up there.